Every method on EventsApi currently returns Any. Implementations and callers cannot rely on the interface for the result shape, and failures are not typed. The interface should state, for each method, that it returns either a Failure or a concrete value, and the repository and handlers should agree with it. Without that, mismatches surface only at runtime.

Right now all five EventsApi methods return Any. EventRepository overrides them with Either<Any, …>, and the handlers declare Either<Failure, EventPage>. Nothing checks these against each other, so the declared types drift apart. Also, getEventsByQuery takes GetInterestedEventsUseCase.Params, while the repository works with an Action carrying userId. The fix is to give each method a precise Either<Failure, T>. getEventsByPageId returns EventV2. getEventsByFilter and getEventsByRange return Unit, getEventsByQuery returns List<String> of ids, and getEventsByParams returns ItemsPage. getEventsByQuery's parameter becomes GetInterestedEventsUseCase.Action. I prefer this to keeping Any and casting at call sites, because casts move errors to runtime.

Everything downstream has to follow. EventRepository's overrides tighten to Failure, and the track, view and user-id handlers return Unit or List<String> instead of EventPage. In the repository, getEventsByParams probably needs the pagination parameter converted with toQueryParams, and the interested-events result is read from list. The KDoc on getEventsByParams says a load or mapping failure surfaces as Left, and pagination info comes from the raw response. Tests should pin that, plus an empty interested list giving an empty Right and a Left from the datasource passing through unchanged.